The race view and the two message handlers are full of code that compiles but that the IDE and javac keep flagging. There is a raw `SparseArray` that forces an unchecked cast when touch points are looked up. There are self-assignments like `tableIndex=--tableIndex` and `needleAngle=needleAngle`. There are redundant `toString()` calls on values that are already strings, and a throwaway local copy of a string. The warnings hide real problems and make the code harder to read. I want these cleaned up so the build stays quiet, with no change at all to how racing, touch handling or packet parsing behave.

The view keeps active touches in `touchPoints`, declared and created as a raw `SparseArray`. Because of that, the move handler has to cast with `(PointF)touchPoints.get(pointerId)` before it updates x and y. Typing the field as `SparseArray<PointF>` and building it with the diamond `new SparseArray<>()` lets the compiler check what goes in, and the cast can go. I still need to check every `put` into `touchPoints` to make sure only `PointF` values are stored. If anything else ends up in there, it is already a latent `ClassCastException`, and the generic type would then turn it into a compile error, which is what I want.

In the curve-stepping branch, each of the `curveCode` cases 10, 20, 30, 40 and 50 starts with `tableIndex=--tableIndex`. The pre-decrement already stores the new value, so assigning it back changes nothing, and tools report it as a self-assignment. A plain `tableIndex--` as a statement has the same effect. Every following check is unchanged, including the clamp at `tableIndex<0` that resets to 0 and still adds the first curve entry, and the per-gear upper bounds such as 285, 836, 1796, 4044 and 10136. The comment about clamping to 0 still holds.

The needle code has `needleAngle=needleAngle;` inside the first branch, which covers angles from 67.5 to 90 or at most 56.25. That statement does nothing. I will drop it but keep the branch as an empty block. Deleting the whole branch would let those angles fall into the `else if` and get adjusted, and that would change behaviour. The explanatory comment above the branch keeps it readable.

The two handler classes change in the same spirit. `str`, `message`, and the elements of the split arrays are already `String`, so every `.toString()` before `equals`, `parseInt`, `parseByte` and `parseFloat` is redundant. In `IncomingHandler`, `rdata` is only an alias for `str`, so I will split `str` directly. The status-text assignments can take the array elements as they are. None of this changes the results: `equals` on the same string, and parsing the same text, give the same values and throw the same `NumberFormatException`, which the existing catch blocks still handle.

I considered going further. The index tables could be folded into one helper and the gear branches merged, but that is a behavioural refactor with its own risks, and this pass is meant to be warnings only. I am also leaving the odd names and the mixed indentation alone, so the change stays easy to review.

For tests, the main risk is the decrement, so I want a check for each curve code: starting at `tableIndex` 0, one step leaves it at 0 and adds curve entry 0 to `racerDist`, and starting from a value in the middle, it drops by exactly one. A touch test should confirm that a pointer-down followed by a move still updates the stored `PointF` in place. For the handlers, feeding `"Connected!"`, `"red"`, a well-formed four-field packet, an `x`-prefixed status packet and a non-numeric packet should give the same flags, racer updates, status texts and silent drops as before.